When the daily challenge allowance is refreshed in the profile, the drawer shows the new count, but the value is not written to stored preferences. After a restart the refreshed count is lost. The reset challenge count should be persisted along with the redraw.

The refresh method checks `sentAt`, and when a reset is due it sets `challengeLeft` on `userProfile` to `getMaxChallengePerDay()`. Either way it then calls `buildDrawerMenu(this)`. The drawer reflects the change, but nothing stores the updated profile. The in-memory value and the saved copy drift apart, and the next launch probably reloads the stale count. The existing `saveProfileToPrefs()` helper persists the profile. Calling it just before the drawer rebuild keeps a single exit point that both saves and redraws. Putting the save inside the reset branch would be the other option, but saving on every pass is simpler and does no harm.

The null-zone guard still throws before any profile value changes. Its comment should now say that the profile is neither saved nor redrawn. A test should check that after a reset, a freshly loaded profile carries the maximum challenge count.